When an activity that was started for a result finishes inside the test harness, the activity underneath is brought back, but it never gets that result. Screens like the channel settings, which a quick slot opens to choose a channel, therefore return without the slot being filled. The harness should deliver a finished activity's result to the activity it returns to, as a real device does, so such flows can be tested end to end.

Today the harness walks the activity list, closes each finishing activity that is not yet destroyed, and records whether the top one was among them. If it was, it drives the new foreground activity through restart, start, resume and window focus in a single chain. Nothing ever looks at the result code or result intent the closed activity set, so onActivityResult never fires and a caller like MainActivity cannot react to a choice made in ChannelSettingActivity.

I'll keep a reference to the closed top activity and split the lifecycle chain, so the result arrives after start and before resume, in line with the usual Android order. Not every finished activity should produce a callback, only one launched with startActivityForResult. To tell, I look its intent up in Robolectric's instrumentation intentRequestCodeMap and require a requestCode of zero or more. That relies on a private field read by reflection, which is fragile across Robolectric versions, but I see no public accessor for it. ShadowActivity.receiveResult then delivers the result. The new test should fill the first quick slot through the channel settings, check that focus lands on channel1 showing 湖南卫视, and confirm that pressing OK starts playing hntv.